When the saved progress file is damaged or unreadable, loading it should not crash or leave the store half-filled. The store should flag that an error happened and start from fresh progress, with nothing pinned, so players keep playing and the game can tell them their saved progress was lost.

Only test code changes here. The behaviour under test lives in ProgressStore, which takes a directory, a key and a set of known job ids such as "iron_age", and persists a pinned job. A store built over a file holding invalid content like "garbage{" should give error() returning true and pinned() returning an empty string. It is probably cleaner to record the failure as a queryable flag than to throw. Throwing would push recovery onto every caller. Clearing the file silently would hide data loss from the player.

The test pins a job with one store so that a real file exists. It then finds that file by listing the temp directory, rather than hard-coding a filename, because how the file is named is the store's business. It overwrites the file with junk and builds a second store. I need to check that ProgressStore already exposes error() and returns "" for no pin. If it doesn't, that class needs those changes too. Assertion imports and Set come along with the test.